Several data-binding implementation classes, including LayoutIconBaseBindingImpl, identify their variables by bare integer literals (8 for name, 4 for icon, 13 for viewModel) in setVariable and notifyPropertyChanged. Those numbers silently go stale when the generated BR id table is renumbered. Variable ids should instead follow the project's BR constants so binding keeps working.

In LayoutIconBaseBindingImpl, setVariable compares variableId against 8 to call setName and against 4 to call setIcon. The setters then call notifyPropertyChanged with those same literals. The numbers only mean something as positions in the BR table, and that table is renumbered whenever a binding variable is added or removed anywhere in the module. If the ids shift, a caller passing BR.name falls through to the else branch and setVariable returns false. Listeners also get notified under the wrong id. The activity bindings have the same problem with 13 for viewModel, and the comments there that name 13 will need rewording.

I'll import com.dorterix.explosion.BR and use BR.name and BR.icon at both sites, so the comparison and the notification read from one source. I'm not hard-coding different numbers, because that just repeats the fragility. The unboxing cast in setVariable stays as it is. A test should call setVariable with BR.name and BR.icon and expect true with the setter invoked, expect false for an unrelated id, and check that notifyPropertyChanged fires with the matching BR constant.